The pending-purchase test in PurchaseJobTest is flaky. After a purchase update, it assumes the most recent dialog is the pending-purchase dialog. The main screen's update dialog can appear in the meantime, and then the test asserts against the wrong dialog. The test should reliably check the pending-purchase dialog whatever else pops up.

Right now the test drains the started activities and casts ShadowDialog.getLatestDialog() to AlertDialog. It then asserts that the dialog is showing, compares its title to pendingTitle, and clicks the positive button. "Latest" only means the last dialog shown. The main screen can also raise an update dialog while the looper idles, so the latest dialog may be that one. Then the title assertion fails, or the wrong button gets clicked.

I'll iterate over ShadowDialog.getShownDialogs() instead, keeping only AlertDialogs, and pick the one whose shadow title matches pendingTitle. I'd rather not suppress or dismiss the update dialog, because that would couple this test to main-screen behaviour it doesn't care about. Matching by title also holds if both dialogs appear in either order. If no dialog matches, pending stays null. The assertion checks for null before isShowing() so the test fails cleanly instead of throwing a NullPointerException. The later title check and the button click stay as they are.